The HUD code uses vague numbered names: the shared HUD sprite sheet is `sprites2`, the HUD draw call is `paint2`, and the bar and counter fields carry similar suffixes. Readers of the level and screen code cannot tell what these are. I want descriptive names everywhere they are used, with drawing behaviour left exactly as it is.

Right now `GameLevel` draws its ten markers from `HudPanel.sprites2` at frame 14 plus the marker index, offset by the scroll position. It finishes painting by calling `game.paint2`. The same static sheet shows up in `CarbonGameScene`, `DamLevel`, `BattleScreen` and `PageView`, and the same call in `CarbonGameScene` and `DamLevel`. Inside `HudPanel` there are also `state3`, `barY2`, `barWidth2`, `barHeight2`, `timerX` and `timerY`. The names say nothing about their role. `sprites2` is the sheet loaded from `/hud.png`, and `paint2` draws the HUD overlay. I am renaming them to `hudSprites` and `paintHud`, and the fields to `scene`, `barY`, `barWidth`, `barHeight`, `counterX` and `counterY`.

This is purely a rename. Frame indices, coordinates and call order stay the same, so the rendering must match pixel for pixel. Every reference has to move together. That includes any subclasses or other callers of `paint2`, which I still need to check before the build passes. A quick regression check is that the level markers and HUD still render as before after a compile.